Code across the app returns or stores the Unit value through the unclear alias `u9.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties many call sites to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no behavior change.

In ShowResultToastLambda, `M` assigns `u9.n_2.a` to a `kotlin.Unit` local, passes it to `q`, and returns it. `q` returns the same value from both exits: the early return after the `navigateUp` toast and `onSuccess.p()`, and the fall-through after the ShowErrorToast and ShowSuccessToastString branches. The variable is already typed `kotlin.Unit`, so `u9.n_2.a` is probably just the Unit singleton under a name whose meaning is unclear. Replacing it with `kotlin.Unit.INSTANCE` makes that explicit. Behavior should stay identical as long as `u9.n_2.a` is that same instance, which I still want to confirm.

I prefer substituting the fully qualified `kotlin.Unit.INSTANCE` at each site over keeping the alias or adding a local import. It is unambiguous and matches how the other files are being edited: composables, callables, search and dispatching lambdas, and the camera provider code. Where a file imports `u9.n_2` only for this, as SpacerItemFunction does, that import goes too. Elsewhere `n_2` also names an interface this class implements, so I must not touch any import of it. A test can check that `M` returns `kotlin.Unit.INSTANCE` and that each UiEvent branch still shows the expected toast.